The hand-written data binding class for the full-screen ads guide screen doesn't build against the data binding library or the app's generated resources. It refers to resource ids, include setup and containment members by unclear names that don't match what the project provides. It also leaves out the variable and field-change hooks the base binding class expects. I want this binding, and the sibling ad-screen bindings written the same way, to compile and behave like normal data bindings. The ad shimmer include must still rebind with its parent, and DataBindingUtil.getBinding(root) must still find the instance.

Right now the static block registers the shimmer include by calling a method named `a` on the IncludedLayouts object. The int arrays come first and the layout names last. View ids are read from `R.ResourceIds`. In the constructor the include is wired to its parent by assigning `mContainingBinding` directly, and the root is tagged with `R.ResourceIds.dataBinding`. executeBindings finishes by calling `adsLayout.e()`. None of these names is clear, and they probably don't resolve against the library's public and protected API or the generated `R` class. The class also lacks `setVariable` and `onFieldChange`, which the base ViewDataBinding probably declares abstract.

I'll use the library's own entry points. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. `setContainedBinding` links the include so it reports rebind requests upward. `executeBindingsOn` runs the include's pending bindings. `R.id` holds the view ids and the dataBinding tag. Setting the containing-binding field directly would reach into library internals. The protected helpers already do the same job and may do more bookkeeping, so I prefer them. The slot numbers stay as they are: the include is registered on the ad container at slot 1 and sits at slot 2, the ids start at 3, and the count of 6 still stays above the highest slot, 5.

For the new overrides, `setVariable` returns false and `onFieldChange` returns false. As far as this class shows, the layout binds no variables and observes no fields, so there is nothing to accept or react to. If the layout later gains a variable, this has to be revisited. The null check on `adsLayout` before linking stays. `setLifecycleOwner` keeps forwarding to the include.

The same corrections have to go into GuideWithAdsBinding, LanguageListBinding and FileTranslateBinding, and probably any other binding written this way, which still needs a look. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this instance, `executePendingBindings` also runs the shimmer include's bindings, and the lifecycle owner set on the parent reaches the include.